Several screens cannot be reached through the app's ARouter navigation because they carry no route path. The screen for choosing an already-signed-up course is one of them. These screens should open through the central routing paths, the same way other ARouter navigation in the app works.

Right now SignedupCourseActivity is a plain BaseActivity with no @Route annotation. ARouter's annotation processor therefore never registers it, and any build of a path pointing to it fails to resolve. The same gap exists on MainActivity, LoginActivity, GetSMSCodeActivity, VideoActivity, PostquizActivity and others, so I'm adding the annotation across those screens in one pass rather than fixing them one at a time. Other activities in this codebase already use ARouter for navigation and @Autowired for arguments.

For the path I'll use a constant from com.selnenex.brarovex.ui.RoutingTable instead of an inline string literal. That keeps every path in one place and guards against typos between the annotation and the caller. SignedupCourseActivity sits in a different package, so it needs imports for both Route and RoutingTable. RoutingTable probably needs a SignedupCourseActivity constant, and that constant has to follow ARouter's two-segment "/group/name" format. Each activity has to keep a distinct path. A useful check is that navigating to the new path actually opens this activity and does not report "route not found."